The home-screen update downloads all six files of every unit on each refresh, even files already on the device or with no address. The expected total is therefore wrong, so progress and completion reporting misbehave: with few real downloads the listener may never see progress, and with none nothing ever reports finished. A failed or cancelled download is still recorded as a stored file, and a failed button is marked as no longer needing download. The speed display counts the whole offset every time. I want only needed files fetched, accurate progress and completion, and failures left to retry.

Right now startDownloads sets downloadCount to units.size() * 6 + buttons.size() and binds every unit's background, tool update, tool update active, member, member logout and group URLs unconditionally. It ignores each unit's per-file need-download flags and binds empty or null URLs too. Each Table_Unit is shared by all of its tasks through tag 3, with the list index in tag 4, and taskEnd writes it back into units. In taskEnd, the unit branch stores a path whenever task.getFile() is non-null, whatever the EndCause. The button branch calls setNeed_download(false) outside the file check, so an errored or cancelled button is treated as done.

I want startDownloads to bind only the unit files whose flag is set and whose URL is non-null and not the empty string. I'll put that check in a small helper rather than repeating it six times, and increment downloadCount for each file actually bound. Buttons stay bound as before, but I'll count them as I bind them instead of using size arithmetic, so the total always equals the number of tasks in the context. I'm not filtering buttons by their flag in this pass. That loop stays as it is apart from the counting.

Filtering creates a new edge case: the queue can be empty. If no tasks are bound, no task ever ends, and whatever waits for completion never hears anything. So when downloadCount is zero after binding, I'll call onDownloadsFinished(false) and return before building the DownloadContext. That also keeps finishedCount / downloadCount from ever dividing by zero. I'll pass the same argument as the existing call path, but I still need to check what the false flag means to the caller.

Progress reporting currently relies on the progress callbacks. With a short queue, especially of small files, tasks can finish before any throttled progress callback fires (the builder sets 30 ms), so the listener may never see movement toward 1. I'll have taskEnd call callBackListener.onApiCallBack with finishedCount / downloadCount after incrementing finishedCount, guarded for a null listener. That duplicates some progress signals, but reporting a fraction twice is harmless, while missing the final one is not.

For failures, both branches of taskEnd should act only when the cause is EndCause.COMPLETED. The unit's paths then stay untouched on error, and the button keeps need_download true, so a later refresh retries it. The clamping and write-back of the button's position happen after the file check and stay unconditional. I still need to check whether anything clears the unit's need-download flags after a successful download. If nothing does, the same files would be fetched on every refresh. calculateSpeed reads the previous offset from tag 2 but never writes it, so every sample counts the whole offset. I'll store currentOffset into tag 2 after computing the delta, and fix the comment that says startDownloads binds no tag 2.

A test should pin down several cases. A unit with every flag false, or flags true with empty URLs, and no buttons must produce an immediate finish without building a context. When flags are mixed, downloadCount must equal the number of bound tasks, and the last taskEnd must report exactly 1.0. A task ending with an error must leave the unit's paths unchanged and the button's need_download still true. Successive progress callbacks on one task should report the delta between offsets, not the running total.